In the OtherJobsTest journeys, the profile card is opened by calling performClick on the view directly. That skips how a real user's touch reaches it, so the test can pass even when a real tap would not open personal information. These steps should go through the app driver the way a user's tap does.

Today both OtherJobsTest journeys, the email one and the phone one, get the profileCardView inside UserProfileView and call performClick on it. Then they wait for PersonalInformationFragment. performClick calls the listener straight away. It ignores whether the view is shown, enabled, or covered by something else, and it skips the touch path. So a card that cannot really be tapped would still pass. The other job tests share the same habit: campaign rows, transaction rows, map places and SDK buttons all use performClick.

I'll route these clicks through a tap helper on the app driver, passing in the view itself. That way one place decides what a real tap means, and every test benefits. A tap on a hidden or covered view should then fail. A regression test should check that the card, tapped as a user would, still opens PersonalInformationFragment. The later steps, R.id.emailListItem and R.id.phoneListItem, keep using app.click.